The activity that AppApplication keeps for the lock screen is stored and read as the "previous" activity, while the setter registering it is already called setLockActivity. The mismatched naming makes the screen-lock flow hard to follow. The field, getter and callers should consistently refer to the lock activity.

Right now the lock page registers itself through AppApplication.setLockActivity, but the value goes into a static field named previousActivity, and every reader calls getPreviousActivity. In ScreenLockManager2, the ACTION_USER_PRESENT branch finishes that activity and sets userPresent to true. handleScreenState returns early if it is non-null, so a second lock page is not launched. AlarmReminderActivity.finish also closes it, with a comment describing it as the "previous" activity. The behaviour is fine. The problem is the name, which suggests back-stack history rather than the lock page.

I'm doing a pure rename rather than adding a parallel getter. A second accessor would keep the misleading name alive. So I rename the field and the getter to lockActivity and getLockActivity, update both ScreenLockManager2 call sites and AppApplication's setter, and fix AlarmReminderActivity along with its comment. Any other caller of getPreviousActivity elsewhere in the project still needs a search, since removing the old getter breaks them at compile time. There is no behaviour change, so a compile and a quick lock/unlock check that the lock page still closes on unlock are enough.